In the settings drawer, tapping 开户 (open an account) or 附近营业部 (nearby business outlets) should open a browser page. Today the tap does nothing visible: no page opens. Each entry should open the browser once, at its configured address: the account-opening URL for 开户 and the business-outlets URL for 附近营业部. The drawer test should cover both entries, as it already covers the hotline, theme, system settings and notice pages, and it should check that the stub server actually serves each page.

The drawer's 附近营业部 branch in SettingFragment, and the 8615-product path, call EventDispatcher.dispatch(new NavigationRequest(getActivity(), 5002)) and throw away the result. EventDispatcher only builds an intent for a named page class, code 2, the FM code, a request whose bundle carries a "url", or one whose arguments are a context and an address. For 5002 with no bundle it falls through and returns null. So nothing starts at all. 开户 probably goes down the same dispatch path with its own code and fails the same way, so I'll confirm that branch. HomeFragment and TradeLogin's result listener also dispatch and ignore the return value, though their requests carry a url and would at least get an intent back.

I could have SettingFragment start a BrowserActivity directly with R.string.BusinessOutletsUrl, as it already does for products other than 8615. That would leave the numeric codes meaning nothing to the dispatcher for every other caller. Instead I'll teach EventDispatcher the two codes: one maps to R.string.url_open_account and the other to R.string.BusinessOutletsUrl. I'll check these codes only after the "url" bundle check, so a request carrying a link still opens that link. The callers then go through StockNavigator.openFunction, which actually starts the intent the dispatcher returns. I need to check that this helper starts exactly one activity, handles a null bundle, and keeps the flags behaviour, where flags are added only when greater than zero. HomeFragment and TradeLogin should switch to it too, so their link taps stop being dropped.

The test taps each row in turn. It asserts that the started intent targets BrowserActivity and that "nexturl" equals the expected string resource. It asserts that no second activity follows, which catches a double start. It also opens a connection to that URL and expects a 200 from the stub, so a misconfigured address fails the test too.